The sequence-diagram space-adjust mode no longer compiles against the renamed diagram APIs. It still calls the old affected-check helper and the old label accessor on message ends. It should work with the current names and behave as before. Vertical space adjustments must still carry a message's end label along with the message, and must still filter message ends correctly.

In AdjustSequenceDiagramSpaceMode, target collection asks isAffectedBy whether each presentation falls in the adjusted region given adjustStartPoint and adjustOffset. On a vertical offset it also adds the end label of a SequenceMessagePresentation that hasEndLabel. It reaches that label through getLabel on SequenceMessageEndPresentation. The filtering pass later uses the same getLabel to decide whether to drop an end whose label is not among the filtered targets. The surrounding API has been renamed: the helper is now isAffectedPresentation, and the end's label accessor is getLabelPresentation. Other modes such as NormalRelationMode and MoveMode are being moved to renamed methods in the same sweep, so this file has to follow.

I only swap the calls and leave the logic alone. The cast to JomtPresentation, the null check on the label, and the contains test all stay as they are. I keep getLabelPresentation distinct from other getLabel methods, since in NormalRelationMode getLabel still returns text passed to FontUtil. It is worth confirming that isAffectedPresentation keeps the same bounds semantics as isAffectedBy. A test should pin down that a vertical adjust moves a labelled message together with its end label, that a horizontal adjust does not add the label, and that a message end whose label is not among the filtered targets is removed.